The menu command runner has fallen behind the rest of the app. It still calls the hub's old accessors: a scene manager, input and size listeners, a menu screen, an about panel, sound-on state and a plain exit. The hub now works with a display manager, key and pointer listeners, result and HUD screens, and a muted flag, so this class probably no longer builds. Its commands should also do the same thing as the other command thread. For example, starting a new game should move Resume to the top of the menu instead of writing a pending score.

Today CommandRunner switches on a command id. Each case reaches into FetcherMidlet through static accessors that no longer match the hub. It clears a scene manager, installs an InputListener and a Sizable, and in case 3 builds a MenuScreen from getHighScores. That MenuScreen gets a font, a small font and a timer, then loadImages, setSelectedIndex(0) and start. Case 6 builds an AboutPanel through setAboutPanel and getAboutPanel. Cases 5 and 7 leave through exitApp. The hub now implements InputListener and PointerListener, holds a display manager with clear and add, and keeps a soundMuted field. Most of the names this class uses are probably gone.

The cause is plain drift. The hub and its sibling CommandThread were moved to the new vocabulary, but this runner was not. I treat CommandThread as the reference for what each command should do, because it already talks to the current FetcherMidlet. I don't invent new behaviour here. Once the other files are updated, CommandThread casts to InputListener and PointerListener. It clears and adds through getDisplayManager. In case 3 it builds a HighScoreScreen from getSettings, with setOrigin, reloadCloseIcon, resetTextOffset(0) and startTask. Case 1 moves the Resume item to index 0 of the menu form. I mirror all of that.

Case 1 is the one change in behaviour rather than naming. The current code calls getScoreStore(...).save twice on the pending score, once plainly and once with 0. That does not fit "play a new game" in the current design. Instead, the Resume item is removed from the menu form and added back at position 0, using removeItem and addItem, which is what the hub's menu type offers now. The hub also has an onGameFinished that takes Resume off the menu. So removing it first and then re-adding it should leave it at the top whether or not it is present at that moment, assuming removeItem tolerates an item that is absent. I should check that.

In case 3 the result screen is sized one pixel narrower than the canvas and placed at the origin, as before. Its fonts now come from getBoldFont and getBoldBigFont, through setSmallFont and setBoldFont. The scheduler replaces the timer. In case 6 the AboutPanel instance stays, but it is stored as the HUD screen. It takes setFont and setHeaderFont and loads through load(). Both cases still detach the key and pointer listeners before clearing the display and reattach them only after the new screen is added. That ordering is the point of the existing comment, so I keep it. Exit paths switch to exitWithAd. The publisher-page case still exits only if the platform request does not throw.

For sound, the toggle now flips setSoundMuted and isSoundMuted. The label text and the value passed to setSoundEnabled read isSoundMuted, in the same shape the old code read isSoundOn. With the new name, the polarity of the label and of the game screen flag probably needs a separate look. I want to keep this step to the renaming so it lines up with CommandThread.

A test should check that command 1 leaves Resume at index 0 of the menu form, and that commands 0 and 1 end with the game screen installed as both the key and the pointer listener. After 3 and 6, the matching result or HUD screen should be the only item on the display manager and should hold both listeners. A toggle of command 4 should be checked for the exact label suffix and the value that reaches the game screen. Exit-path behaviour can be checked by observing that exitWithAd is reached.